Several timestamp helpers in TimeProbeF hold the captured Date in a local named LOG_time. Related classes use the same kind of generated-looking name, such as __result or __t0. These names are unclear and break Java conventions, which makes the timing code harder to read. Please give the locals plain, conventional names without changing behaviour.

In TimeProbeF, recordTimestamp creates a Date, calls TraceLogger.record and TraceLogger.note, and returns that Date. The method further down creates its Date between two identical TraceLogger.track calls and returns it. Both store the value in a final local called LOG_time. That name looks like a constant and hints that the value has something to do with logging. It is just the moment the method captured. I'll rename it to date in both places and leave the order of statements alone. The doc comments depend on that order: the time is taken before the trace calls, or bracketed between the track calls.

This is a pure local rename, so callers and behaviour don't change. A test can't detect it, beyond confirming the class still compiles and returns a Date at the same point in the sequence. The same cleanup belongs in the sibling classes so the project reads consistently. That means TimeProbeE, TimeProbeD, TickLogger, SumReporter, DateProvider and ClockTracker, which use LOG_time, __result and __t0. There, date replaces the Date locals and start replaces the millisecond baselines.